The font-weight widgets (text view, edit text, button) read their weight attribute through a hand-maintained StyleableAttrs helper and a hard-coded index 0. This can drift from the real declared attributes. They should read the weight from the generated Android resources, so the attribute stays correctly wired.

Today PrimeTextView's applyFontWeight obtains a TypedArray using StyleableAttrs.PrimeTextView and reads position 0 with a default of 2 (normal). That only works while the helper's array lists textWeight first and matches the declare-styleable. Any reorder or added attribute silently shifts the index and yields the wrong weight or the default. The generated R.styleable.PrimeTextView array and R.styleable.PrimeTextView_textWeight index come from the resource compiler. So I'll use those and drop the StyleableAttrs import. The default of 2, the 0 to 5 mapping and the recycle in finally stay as they are. I'll update the doc comment to name textWeight.

PrimeEditText and PrimeButton follow the same pattern and get the same treatment. The StyleableAttrs class probably becomes unused and can go, but I still need to check for other callers. A test should inflate each widget with and without textWeight and confirm the typeface: normal when the attribute is absent, and the requested weight when it is set.